In the PPT fragment's page-counter update, the parsed page is held in a variable named `pp`, which tells a reader nothing. It should get a descriptive name so the code is easier to read. The counter text and the callback value must behave exactly as they do now.

Right now the block parses `page` with `Integer.parseInt` into `pp`. When `total` is 0 it sets `tvNum` to the raw page string, and otherwise it sets it to "page / total" with `Locale.CHINA`. It then passes `pp` to `callback.success` if a callback exists. A non-numeric page throws, lands in the catch, and logs "不是数字：" plus the page. Neither the counter nor the callback gets touched in that case. The only problem is the opaque name `pp`. I'll rename it to `pageNumber` and leave the logic alone.

The variable is local to this try block, so the rename reaches only its declaration and its one use in `callback.success`. Nothing else in the file or project should need to change. Since behaviour is unchanged, no new test is needed. An existing check that page "3" with total 10 shows "3 / 10" and passes 3 to the callback should still pass.